The update-location prompt bottom sheet does not look right. It opens at the default half-way peek rather than at the height of its content, so users have to drag it up to see the whole prompt. Its rows also don't get the spacing they need, because the list spacing is not driven by a per-row layout description. We want the sheet to open fully expanded at the content's measured height. Each prompt row should get its top, bottom and side spacing from dimension resources, plus an optional extra bottom gap after the text's baseline. The prompt should then read as one complete, evenly spaced card.

Today `UpdateLocationPromptFragment` builds its `UniversalAdapter` and attaches a `SpacingItemDecoration` that is constructed from `IndicatorCallbacks(model)`. That name is unclear, and nothing about it suggests a per-row spacing description. The only spacing helper in the companion has a fixed scope: its own comment says everything defaults to zero and only left and right can be overridden. So there is no way to express the top gap, the bottom gap, or the extra bottom space after a text baseline that the prompt rows need. Separately, the sheet never touches its `BottomSheetBehavior`, so Material's default half-way peek applies.

For the sheet, I'll look up `design_bottom_sheet` on the dialog, get its `BottomSheetBehavior`, set `peekHeight` to the measured content height and set the state to `STATE_EXPANDED`. If the dialog or that view isn't there yet, the method just returns. The call site, wherever the content height is known after layout, still needs a look, because calling it before the dialog is shown does nothing. This needs the `BottomSheetBehavior` import.

For spacing, I'd rather not widen the existing left/right helper, since its contract is documented as sides-only. Instead I'll add a second companion factory. It takes a required top offset and defaulted bottom, side and after-baseline dimensions, all defaulting to `R.dimen.dimen_0`. It returns a `SpacingConfiguration` whose bottom is the bottom offset plus the after-baseline gap, and whose left and right both use the side margin. The decoration then gets a `LocationPromptSpacingProvider` built from the model. When `model` is null the decoration receives null, so I need to confirm `SpacingItemDecoration` accepts a nullable provider and treats it as no spacing. The provider itself probably still has to be written or checked so that it maps each row to one of these configurations.

A test should check that the factory's bottom spacing equals the bottom offset plus the after-baseline gap. It should also check that left and right both equal the side margin and that unspecified values resolve to zero. A null model must not crash the list setup. After setup, the sheet's behavior should report the given peek height and the expanded state.